When the app is launched from a push notification that carries a deep link, the main activity ignores the link: the user lands on the home page instead of the flow the notification points to. Tapping a notification should open its flow on top of the home page, just as a home tile's deep link does.

SuperAppMainActivity already routes deep link results through onDeepLinkResult, and home tiles use that path to reach their flows. Nothing reads the notificationDeepLink extra from the launch intent, though, so a notification's link is dropped. The deeplink library's DynamicLinkCallback can take the intent, resolve the extra through DeepLinkManager, and, as I understand it, take the extra off the intent afterwards. That should keep a recreated activity from opening the flow a second time, but I still need to confirm it. I feed its result into onDeepLinkResult. The timing matters. If I fire the callback right away, the flow's fragments could go into the container before, or under, the home page, or while onboarding is still running. So I fire it from a fragment-attach listener when a HomePageTemplateFragment attaches. That covers both a fresh launch after the survey and the router showing the home page.

The test starts MainActivity with notificationDeepLink set to a collage link. It waits for the gallery and checks that the request key is collage_flow_media_selection. It also checks that the gallery's view is the container's last child, so it sits over the home page. I also add this path to the class doc's list of covered navigation.